Opening the crop screen with a file that exists and has an image extension but holds no decodable image, such as a corrupt .jpg, should fail cleanly. Today it does not, while a tiny 200x3 strip already shows "Image Format not supported ." and closes. Unreadable files should get that same toast and close, not crash the activity.

In decodeScaledBitmap, the bounds pass and the full decode each open a FileInputStream that is never closed. When BitmapFactory.decodeStream cannot make sense of the bytes, it returns null, and the code then passes that null straight to Bitmap.createBitmap and calls getWidth on it, which throws. The only catch is for FileNotFoundException, so a file that opens but does not decode is not handled. I'll guard the createBitmap call so a failed decode simply returns null, which the caller probably already turns into the unsupported-format toast, as it does for the strip. I'll also wrap both streams in try-with-resources. Because closing can throw IOException, the catch widens to IOException. I still need to check how the bounds values, which are probably -1 for such a file, feed the scale math before the decode.

For the test, I'll write a small .jpg in the cache dir containing plain text. I'll run it through the same loop as the strip and assert both the toast text and isFinishing, so the corrupt-file path is pinned alongside the existing one.